The crazy sale dialog binding and the other data bindings still refer to a local read-only state flow type, while the state view model now exposes its state and events as the standard kotlinx.coroutines StateFlow. The bindings need to use that shared type so the observed state compiles and is cast correctly.

Today the crazy sale binding declares the flow it reads from model.getState() as ReadOnlyStateFlow. In its r callback it casts the observed object to ReadOnlyStateFlow before setting dirty bit 0x1. StateViewModel.getState() is moving to return kotlinx.coroutines.flow.StateFlow, and LiveSupportStateFlow is moving to extend it. So the local type no longer matches what the model hands back, and the cast in r could fail at runtime. The simplest fix is to import StateFlow and use it in both places: the local variable in the rebind path and the cast in r. Wrapping or converting the flow would add a layer for no gain.

The dirty-flag logic and the null-model branch stay as they are. Other bindings need the same swap: call tab, share settings, phone verification award, payment settings, favorites and buy coin. I should also check for any remaining uses of ReadOnlyStateFlow elsewhere. A test should emit a new state and confirm the dialog rebinds without a ClassCastException.